Several names in the login and account code are misspelled or say the wrong thing, and that makes the code harder to read and search. In the REST interface, the token login method is written "oldlogin". The resend-code call names its parameter as if it were a registration bean. The comments query calls a numeric book id "bookUuid". These names should be made accurate and consistent, with no change in behaviour.

In RestApi, `oldlogin` breaks the camelCase used by its neighbours, such as `refreshToken` and `loginWithCell`, so I am renaming it to `oldLogin`. The endpoint "o/token/" and the `OldLoginBean` body stay the same. `sendCodeAgain` takes a `NewLoginRequestBean` but calls its parameter `registerRequestBean`, so I am calling it `loginRequestBean` to match `loginWithCell`. In `comments`, the value is an `Int` passed as the "target" query, and calling it `bookUuid` suggests a UUID string. `bookId` describes it correctly. Renaming Retrofit parameters is harmless because only the annotations, `@Body` and `@Query("target")`, decide the request.

The method rename is the only part that reaches callers. `BaseActivity.getAccessToken` and the Java test base class call `oldlogin(...)`, so both need updating. Any other call sites still need a search across the project, because they will not compile otherwise. I am doing the same cleanup nearby in the same pass. `isphone` in LoginActivity becomes `loginStep`. `signnedInAccount` becomes `signedInAccount`. `saveConfiremdPhone` becomes `saveConfirmedPhone`. Because these are renames and not new logic, a test only needs to show that the token login still returns a `TokenBean` the app can save. The existing test setup already does that through `oldLogin`.